The shared menu-panel helper in GameUtil and its state fields have misleading names. The drawing routine is called drawButton even though it animates the expanding and collapsing menu panel. The centre and half-size fields are named prevX/prevY and touchX/touchY, as if they tracked touch input. The close request is named playClick, as if it played a sound. Every menu screen and the test reset code read these fields, so anyone working on the menus has to rely on the comment to know what they mean. The names should describe what the fields and the routine actually do. Behaviour must stay exactly the same.

Today the panel routine draws a box centred on prevX/prevY with half-extents touchX/touchY. While buttonState is 0 it grows them by speed*4 per call, clamped to halfW/halfH, and sets buttonState to 1 once both reach the target. When playClick is set, it resets buttonState to 0 and shrinks both extents toward zero. Once both are zero it clears playClick and returns 1, so the caller can perform its deferred action. The logic is fine. The names are the problem. "touch", "prev", "button" and "click" all point to input handling, and the only things tying them to the panel are the comment above the fields and the Javadoc on the routine.

I'll rename each thing to what it is: drawMenuPanel for the routine, panelX/panelY for the centre, panelHalfWidth/panelHalfHeight for the extents, panelState for the open flag, and closePanel for the close request. I could instead wrap the fields in a small panel object or add accessors, which would be tidier. But the callers read and write these statics directly every frame, and the reset code assigns them in chained statements. A plain rename keeps the change mechanical, with no risk to the animation timing. The field comment and the Javadoc need rewording to use the new names.

Every reference has to move together. MenuScreen resets the centre, extents and state in its setState path, and it calls the routine and checks the open state in the sub-menu, level-info, main-menu, lose and level-clear painters. Its comments about pendingAction being applied once the routine returns 1 name the routine, so they need the new name too. The Phone test helper resets playClick, buttonState, touchX and touchY, and it must be switched as well. Because these are public statics, any other class that touches them will probably fail to compile until it is updated. That makes missed references easy to find, so I'll search the project for every old name before I finish.

Nothing about bounds or ordering should change. Growth still clamps with min, shrinking still clamps with max at 0, and the outline colour 0x3060A0 stays the same. A test should open a panel until the state becomes 1, request a close, and check that the routine returns 1 exactly on the frame both extents reach zero, with the close flag cleared afterwards.